When a student rotates the device on the main screen, the knowledge map does not come back. Turning the screen should rebuild the activity and still show the student's weak-point list, just as it did before rotation. Rotation is an everyday action, so the map must survive it.

On recreation, BaseKnowledgeListActivity passes the saved state up to the framework. The FragmentManager then tries to restore the saved fragments. Their pages have no empty constructor, so that restore probably fails. Even if it worked, initView adds the fragments anew, which would give duplicates. The student map never comes back. I could give every page a no-arg constructor and carry its arguments through a Bundle, but initView already builds everything from scratch. The simpler fix is to override onCreate and call super.onCreate(null), so nothing is restored and initView stays the single source of fragments. The EventBus register in initView still runs only once per instance, because recreation creates a new instance whose old twin unregisters in onDestroy.

The test in KnowledgeMapJobsTest should launch StudentMainActivity for s1001 and wait until weakDatalist is non-empty. It then calls recreate() and waits again for the new instance's weakDatalist to fill. The controller goes into MAPS for cleanup.